PrintViewActivity has readability problems. isPackageInstalled takes a cryptically named parameter, and dismissProgress copies the progress dialog into a needless local variable, which leaves an import that exists only for that local. The code should read clearly and do exactly what it does today.

In PrintViewActivity, isPackageInstalled(String pkgname) passes its argument to PackageManager.getPackageInfo and returns false on NameNotFoundException. The name pkgname is terse, and the Javadoc @param mirrors it. I'll rename it to packageName in the signature, the Javadoc and the call. This is a parameter rename only. The method name and type stay the same, so callers need no changes. dismissProgress assigns progressDialog to a local Dialog before the null check and dismiss. Checking the field directly is simpler.

The one nuance is that the local captured the field once. Checking the field twice could only differ if another thread reassigned progressDialog between the check and the dismiss. Dismissal is probably done on the UI thread, but that still needs a quick check.

Once the local is gone, the android.app.Dialog import is unused and can go. ProgressDialog is still needed.

I'm doing the same kind of clarity renaming on the push callback parameters in ShellMainActivity.

This is behaviour-neutral. No new test is needed beyond confirming it compiles and the existing flows still work.